The list adapters look up their row views by names like R.ViewId and R.ViewIds instead of the standard generated R.id class. This breaks the build, or at least leaves lookups inconsistent. HealthScienceAdapter2 should resolve its thumbnail, title, content and date views through the normal resource IDs.

Right now bindItem in HealthScienceAdapter2 gets img_thumb, text_title, text_content and text_date through holder.findView(R.ViewId.…). The standard resource class for view IDs is R.id. ViewId, and the ViewIds spelling used by sibling adapters, are unclear names that are probably not what the generated R provides, so these references are likely what fails. The fix is to point each lookup at R.id with the same field name and leave the ImageLoader thumbnail call and the rest of binding alone. I am not adding an alias class to keep the old names working, because that would hide the inconsistency instead of removing it.

The same switch applies across the other adapters. Where a file imports R.ViewIds, that import goes. HospitalAdapter also refers to an ItemHolder that should be ViewHolder. I still need to check that every referenced ID exists in each adapter's row layout. A useful test inflates one row and confirms all four views resolve to non-null views of the expected types.